The category tabs on the game avatar screen are built on our own in-house tabs component. That leaves this screen as the odd one out: it needs its own tab code to maintain, and it does not behave like the standard Material tab strip used elsewhere. I want the avatar categories shown in the standard Material Components tab layout instead. Behaviour must not change. Every new category list should rebuild the tabs from scratch with no duplicates. Each tab should carry its category's name and id. The first tab should be selected, and an empty list should leave nothing selected.

Today, when `AvatarEventHandler` receives a category list, it takes the `TabsController` from `GameAvatarBinding.categoryTabs` and calls `clear()`. It then creates a `TabItem` for each `GameAvatarCategoryUiModel` with `addTab()`. On each item it sets `title`, calls `refresh()` on its `TabView`, stores the category id as a boxed `Long` in `id`, and appends it with `insertTab(item, tabList.size(), tabList.isEmpty())`. At the end it selects `getTab(0)` if that tab exists. The content description is written from the category name only when none is set yet and the name is not empty.

The aim is to move this screen onto Material's `TabLayout` while keeping those rules, so I map each operation onto its library equivalent:
- `clear()` becomes `removeAllTabs()`.
- `addTab()` becomes `newTab()` followed by an explicit `addTab(tab, position, setSelected)`. `newTab()` does not attach the tab, so that explicit call matters.
- `title` becomes `setText()`, and `id` becomes `setTag(new Long(j))`.
- `tabList.size()` and `isEmpty()` become `getTabCount()` and a comparison with zero.
- `getTab(0)` becomes `getTabAt(0)`.
- `TabView.refresh()` has no direct counterpart, so I call `requestLayout()`. `setText` probably updates the view already, so this is mostly a harmless nudge.

Some things cannot be done in this handler alone. The binding's `categoryTabs` field only becomes a `TabLayout` if the layout file declares one, so the layout has to change with it. Anything that reads the selected category probably reads `TabItem.id` through a selection listener on the old controller. That code needs a look, because it now has to read `getTag()` and cast it back to `Long`. If no other screen uses the old tabs package after this, it may be a candidate for removal, but I have to check that first.

There are a few edge cases:
- The `setSelected` argument is true only for the first tab added to an empty layout. Adding it therefore already selects it and fires any selection listener, and the later `tab.select()` on `getTabAt(0)` probably re-selects the same tab. Listeners should tolerate seeing the first category twice.
- With an empty list, `getTabAt(0)` returns null and nothing is selected, which matches the old behaviour.
- The content-description guard now uses `getContentDescription()`. `setText` in the library may itself fill the description from the text when none is set. Since the check runs before `setText`, the outcome should still match the old rule, though I'll confirm it.

A test should feed the same category list twice and check that the tab count equals the list size, not double it. It should check that tab 0 is selected, that each tab's text matches its category name, and that each tab's tag equals its category id as a `Long`. It should also confirm that an empty list leaves zero tabs and no selection, and that a category with an empty name does not overwrite an existing content description.